Call member states in the call kit are bare integers such as 1, 2, 3 and 7. CallService, AgoraApi, MeetingHelper and the member adapters and call views all pass and compare these numbers with no names. To read any check, you have to know that 3 means "left" and 6 means "busy". Mistakes are easy, and they are hard to spot in review. I want every place that sets or tests a member's status to use one shared, readable set of named values. The numbers and behaviour must stay exactly as they are.

Today CallService tracks each participant's state through setMemberStatus and AgoraApi.getUserStatus/setUserStatus, all keyed on plain ints. From the call sites I can recover the meaning of each value. The member loop seeds everyone with 1 (waiting) and marks the starter 2 (connected). onUserJoined sets 2. onUserLeft and the remote-leave runnable set 3. onUserRefuse sets 4, onUserTimeOut sets 5 and onUserBusy sets 6. The video view uses 7 and 8 for camera open and camera close. The active-member count accepts 1, 2, 7 and 8. The invite timeout runnable fires only for members still at 1. AgoraApi.removeMember treats 3 through 6 as gone.

The problem is purely one of legibility and consistency. The same eight numbers are spread across many classes. Nothing ties them together, and comments in MultiUserCallViewVideo have to spell out "status 7" and "status 3" just to be understood. A typo like 6 for 5 would compile fine and quietly break a rule such as which members removeMember drops.

I'll introduce one holder of int constants in the existing constant package, next to ChatFinishType. Its names are MEMBER_WAITING, MEMBER_CONNECTED, MEMBER_LEFT, MEMBER_REFUSE, MEMBER_TIMEOUT, MEMBER_BUSY, MEMBER_CAMERAOPEN and MEMBER_CAMERACLOSE, with values 1 to 8 in that order. An enum is the obvious alternative, but MemberInfo.status is an int, and AgoraApi stores statuses as ints. setMemberStatus and notifyMemberStatus take ints too. Switching types would ripple through storage and adapters and risk behaviour changes, which is out of scope. Int constants keep every signature intact.

There are traps where the same numbers mean something else. CallService has its own call-level `status` field, set with `status = 3` and compared with `status == 1`. That is the call's lifecycle, not a member state, so it stays numeric. The counting loop declares a local `int status` that shadows that field. Only that local's comparisons are member statuses. MeetingHelper's sort helper returns 3, 2 or 1 as an ordering rank, so only its `info.status == 1` test gets the waiting constant, and the return values stay as they are. I also must not renumber anything, since stored statuses and every comparison depend on the exact values.

The other files get the same treatment in the same pass. AgoraApi.removeMember becomes left/refuse/timeout/busy. VideoMeetingViewAdapter's camera-off check becomes camera-close or waiting. CallMemberAdapter's mask shows for anything not connected. MultiUserCallView seeds MemberInfo as waiting. MultiUserCallViewVideo's notifyMemberStatus calls use camera open and camera close, and its offline guard uses left. Each of these needs the import. The explanatory comments that still cite raw numbers probably deserve a look afterwards, but they don't affect behaviour.

Since this should be a no-op, a test should pin down that each constant equals its old literal. It should also check that removeMember returns true for exactly the left, refuse, timeout and busy values and false for the others. The active-member count should include waiting, connected, camera-open and camera-close and exclude the rest. The invite timeout should still fire only for members left in the waiting state.